The rank manager's accessors have awkward names such as getplayerRankManager, get$pRank, get$ranks$Name and getranksId, which break normal Java naming and are hard to read or type. They should follow standard camelCase accessor naming, and every caller across the plugin should keep working exactly as it does now.

The rank code exposes getters whose names depart from Java convention: getplayerRankManager with a lowercase "p", get$pRank and get$ranks$Name with dollar signs, getranksId with a lowercase "r". It is unclear how they came to look like this. They work, but every call site reads badly. Here in forceReset and forceStart, the main plugin class walks a copy of the keys of get$pRank to unload each player, and loads data for each online player. The job is a pure rename: getPlayerRankManager, getPRank, getRanksName, getRanksId, and setPlayerRankManager for the setter. Behaviour must not change.

I rename the declarations and all callers at once, because a partial rename will not compile. The callers include DataEvents, RankCommand, PlayerRank, RankManager and this class, and the rest of the project still needs a search for leftover old names. Copying the key set before unloading stays, since unloadPlayerData removes map entries. There is little to test beyond a clean build and a check that join, quit and reset still load and save ranks.